In the dish-note tag picker, a tag shows as selected whenever any chosen note merely contains its text. If "少辣" is chosen, the "辣" tag also lights up yellow, so staff see a selection they never made. A tag should be highlighted only when a chosen note is exactly that tag. This should hold on every screen that uses the picker.

When the tag list is built, each tag text s is checked against the children of fl_yixuan. For each child, the code reads its tv1 TextView and tests tt.getText().toString().contains(s). If that passes, the tag gets the btn_3 background and tab_yellow text color. Because the test is a substring test, a short tag is highlighted by any longer chosen note that includes it. The comment above the loop even describes this substring behaviour as if it were intended. The fix is to use equals, so only an exact match highlights the tag. That means an empty or very short tag no longer lights up from unrelated notes. Exact matching is also case- and whitespace-sensitive, so chip text has to be stored exactly as the tag text, and I should confirm addCaiBeiZhu does that.

This file has the loop in two places, and both need changing. The same loop is copied into ErpPanDianActivity, XiangQingActivity, QiCaiXiangQingActivity, YuYueHolder, YuYueYiYuYueHolder, DaZheZengSongActivity and YuYueYuYueActivity, so I change all of them together. I also rewrite or drop the comments that describe substring matching, and keep the note that each fl_yixuan child needs a tv1. A test should choose "少辣", then check that "辣" stays unhighlighted while "少辣" itself is highlighted.